The scenario start code, along with the similar code that talks to the BTS across several scenario classes, is cluttered with single-use local variables. Each message is built into a temporary and then sent. One start path even copies scenarioId, scenarioName, configSummary and messageTarget into finals just to build the start message once. This noise makes the send/receive flow harder to read. It should be tidied so every send reads as one clear statement, with no change in behaviour.

In this start routine, after instance.connection.createScenario() assigns instance.scenarioId, the code copies four instance fields into final locals. It builds a ScenarioStartMessage3 from those copies, holds it in a local, and only then calls sendToBTS. Further on it does the same with a BtsTestEntry that is added to btsTests, a FileRequestMessage sent for the requested file, and a ScenarioTimeoutTask passed to TimerService.schedule. None of these temporaries is read more than once. I plan to build each object inline at the single place it is used.

Evaluation order stays the same, except that TimerService.getInstance() now runs before the ScenarioTimeoutTask is constructed. Every argument is still computed right before the call that consumes it, and instance.scenarioId is read after createScenario() has set it, just as before. That matters because receiveFromBTS uses the same field afterwards. The timeout task is still constructed only inside the timeoutSeconds > 0 branch. I am not adding helper methods or changing any message signatures, because the goal is readability and not a new abstraction. The same inlining applies to ScenarioTask, BtsScenario, BtsScenarioTask, ScenarioRunner and BtsTestScenario2, so the style is consistent everywhere. No new test logic is needed. Existing tests should still see the same start message fields, the same registry entry, the same file request contents, and a timeout scheduled only when configured.